Before placing an order, the cart checkout refreshes the home-page data. The refresh callback only handles success, by dismissing progress if the loader was shown. The action dispatcher casts its context argument to a type with an unclear name. On a failed refresh, the user should not be left with a spinner. The progress should always be dismissed and the error message shown on the checkout screen.

Right now CartCheckoutFragment passes a bare lambda, { if (isLoaderVisible) Util.dismissProgress() }, into the action run for the home-page refresh. In ActionDispatcher that context is cast to CartCheckoutFragment$getHomePageData$1, a type whose name is unclear and which nothing in the codebase declares cleanly. The same object is handed to both a BoundAction (which also gets the FragmentActivity) and to ResultCallback as the error path. A plain lambda has no failure behaviour, so an error probably never dismisses the progress or tells the user anything.

I'll replace the lambda with a real class, CartCheckoutHomePageCallback, in the cartCheckout package. It takes the fragment and isLoaderVisible and implements CartCheckoutPresenter.HomeCategoryListener. onHomeCategoryLoaded dismisses progress only when the loader was visible. onError always dismisses progress, since the loader state there is uncertain, and calls fragment.showMessage(message). The dispatcher's import and cast then switch to this type; nothing else in that branch needs to change.

I still need to check that ResultCallback with code 11 actually invokes onError on this type. A test should cover three cases: success with the loader visible, success with it hidden, and failure showing the message.